The Foice das Trevas scythe's on-hit effects are currently tied to Forge's critical-hit event. The effects tests therefore build and post that event by hand instead of having a player swing at someone. I want the scythe's behaviour to follow from an actual attack by the player. The tests should drive a real attack, so they check what happens in play rather than a hand-made event. The observable results must stay the same: which effects land on the target and the attacker, when protection blocks them, and how an existing effect is stripped.

Today the test builds a CriticalHitEvent(attacker, target, 1.5F, true) and posts it on MinecraftForge.EVENT_BUS. That only proves the listener reacts to an event shaped the way the test chose, with a fixed multiplier and the vanilla-crit flag forced true. It says nothing about whether a real swing reaches that code. The scythe logic is probably driven by that event, so I'm moving it to run from the player's attack itself. Whatever now subscribes to the event needs a look and needs to be rehomed or removed. In the test, each post becomes attacker.m_5706_(target), which I take to be the player's attack entry point, and the Forge imports go away.

I'm not keeping the event and merely firing it more realistically. The goal is for the behaviour to follow the attack, and a direct call to the attack is the most honest trigger available in a test.

The test has to keep pinning down the same cases through the real path. In the loop, the attacker's main and off hands are emptied, then the scythe is put in the hand under test. After the attack, the target must still hold PROTETOR_VL and f_19606_ and must not have f_216964_ or f_19615_, and the attacker must not gain f_19605_. With the scythe in the main hand, the target must lose PROTETOR_VL and f_19606_. It must then get the listed effects with the same durations and amplifiers, the attacker must get f_19605_ at 160/3, and the target must still be in survival. Last, an attack on another player who has f_19606_ must remove that effect.